On the invoiceable-orders list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Also, after a pull-to-refresh replaces the list, the shown selected amount and the action button's enabled state stay stale. Both should stay consistent.

In CanInvoiceOrderPresenter, the request callbacks handle failure in two places, the showError override and a second error branch. Both call finishRefresh(false) when refreshing and finishLoadMore(false) otherwise, but neither touches pageInfoBean. The page number is probably incremented before the load-more request goes out, so a failed load leaves it one ahead, and the retry asks for the wrong page. I will decrement pageNum in the load-more branch of both error paths. Rolling back on failure keeps the place where the increment happens unchanged; incrementing only on success instead would need a closer look at where the increment lives.

On success with isRef set, adapter.setNewData replaces the list, but nothing updates the amount display or the button. The selection state may change with the new data, so afterwards I will call getView().showAmount(adapter.getChooseAmount()) and updateOptButtonClickable(). Tests should check that pageNum is unchanged after a failed load-more, and that the amount and button reflect the new data after a refresh.